BaseInterstitialAdapter's constructor accepts a FeedAdConfig, even though it is the base for interstitial adapters and already imports InterstitialAdConfig. Interstitial subclasses such as a new Kidoz adapter hold an InterstitialAdConfig and should be able to pass it to the base constructor directly.

Today the BaseInterstitialAdapter constructor takes a FeedAdConfig and stores it in adzConfig. That looks like a leftover from the feed adapter's signature. The class already imports InterstitialAdConfig, so the config type is wrong for this role. An interstitial adapter like KidozInterstitialAdapter, which receives an InterstitialAdConfig and calls super with it, will not compile against the current signature. I will change the parameter type to InterstitialAdConfig and drop the now-unused FeedAdConfig import. I prefer this over casting, or widening to a shared parent type, because it keeps each base class tied to its own config type, the same way BannerAdapterBase takes BannerAdConfig and VideoAdapterBase takes VideoAdConfig.

The declared type of the adzConfig field still needs a check to confirm it accepts an InterstitialAdConfig. Every existing subclass and every call site that builds interstitial adapters with a FeedAdConfig also needs a look, since those calls will stop compiling. A simple compile of all interstitial subclasses is the main check.